When someone reports a camera, picks fixed, then red light, and then switches to mobile, the report keeps the red-light subtype, which a mobile camera cannot have. The camera should instead be submitted as a potential mobile camera with a speed value.

In ReportActivity's mobile selector handler, the red-light selector is dimmed to half alpha and selectedCategory is set to 0. selectedSubType is left as it was. If the user chose red light first, selectedSubType stays 0, the red-light subtype. So the mobile report goes out with a subtype that the mobile category does not offer, and probably without the speed field it needs. Dimming the button alone does not undo the earlier choice.

The fix goes in that same handler. When selectedSubType is 0, I set it to 1, the speed subtype, and highlight selectorSpeed and its text the same way a speed selection does, so the screen matches what gets posted. I leave any other subtype unchanged. Resetting every time would wipe out a valid speed choice. The test follows the path fixed, then red light, then mobile, then report and confirm. It pins that the speedcams.json form carries speedcam_settings[type] as potentialMobile and speedcam_settings[speed][value] as 50.